The field that holds the UserPreferences singleton is named profileManager here, and loginManager or profileManager in other screens. Those names suggest a different class and mislead readers about what the field is. It should have one name that matches its type, used the same way in every activity and fragment.

In this activity the UserPreferences instance lives in a field called profileManager. It is assigned from UserPreferences.getInstance() in onCreate, next to profileModel, which is a ProfileHelper. It is then used to read the stored skin type in initView and to save it when the complete button is clicked. Having profileManager and profileModel side by side makes it easy to think both deal with the profile. In fact one is just the preferences store. Other screens have the same problem: MainActivity and the birth-year activity call it profileManager, and CircleFragment calls it loginManager.

I am renaming the field to preferences everywhere. I am not renaming the class, because UserPreferences already says what it is. Only the field names disagree with it. The change is purely mechanical. The order in onCreate stays the same, both fields are still set before initView, and the skin-type switch and save logic are untouched. I still need to look for any other uses of the old names, such as reflection or subclasses. There is no new behaviour to test. The existing skin-type reload and save flow should simply work as before.